The account screens (login, login verification, registration, password recovery) call shared application helpers in inconsistent ways. Each screen passes a different value to the API client accessor: an activity here, a context or an account there. The helper names do not say what they are for: the class that resyncs user data after login, and the shared main-thread handler. We want one consistent, self-describing way for every account screen to reach the API client, the user-data sync and the shared handler, so the flows are easier to read and maintain without changing their behaviour.

Right now this verification fragment calls `ApplicationLoader.apiClient(currentActivity)` for both `login` and the follow-up `getUserInfo`. It resyncs through `AppSync.getInstance().sync(this)` when the `need_refresh` pref is set, and it schedules `sendSmsCode`/`sendEmailCode` 500 ms later on `ApplicationLoader.handler`. The sibling screens do the same work but key the client off `parentContext` or `currentAccount`. So the argument's meaning depends on which file you read, and nobody can say what it identifies. `AppSync` and a bare `handler` also hide their purpose.

I'll settle on one vocabulary across all the account screens. Every screen passes `requestId` to `apiClient`. The sync class becomes `UserSyncManager`, and the shared handler becomes `ApplicationLoader.applicationHandler`. I could keep each screen's own argument and only rename the helpers. But the mixed arguments are the real confusion, so I'm unifying them now rather than touching the same calls twice. `requestId` probably has to be available on `BaseFragment` for all of these screens, and I still need to check that. `ApplicationLoader` has to expose the renamed handler field, and the sync class itself has to be renamed. Every other import of the old names needs updating too, not just these four screens. In the login fragment, an unclear serializer class name used for `toJson` should become plain `Gson`.

Behaviour must not move. The `need_refresh` flag is still cleared before the sync runs. `getUserInfo` still runs after a successful login. The delayed code send still happens only once, guarded by `codeSending`, for `verifyType` 1 and 2. A test should pin down three things. A login with `need_refresh` set triggers exactly one sync and clears the flag. Both verification types fire their send after the delay. The login and user-info requests go through the same client key.